In the shopping car, ticking or unticking an item does not change the count or total, so what the bar shows is not what gets settled. Sold-out items also linger as rows on screen. The saved order id may not persist either. The bar should follow the user's selections, and sold-out items should drop out of the car before it is shown.

Right now `update()` reloads `saveOrders` from `PrefController.getShoppingCar()` before calling `initNum()`. The list rows edit the in-memory `saveOrders` objects, including their checked state, but that state probably never reaches storage. The reload throws the user's ticks away, so the total is computed from stale data. The fix is to stop reloading and let `initNum()` work on the live list. Sold-out entries are apparently dropped only while rows bind, which leaves the row visible. So after the cart/items response updates each order, I collect the ones with `sold_out` equal to "true" and remove them from `saveOrders`. That happens before the car is stored, the list is built and the totals are computed. I gather them first and then call removeAll, so the list is not changed while I loop over it. Any removal still done during row binding needs a look, because it would now be redundant. Separately, the edit that writes "order_id" to the "Waimai" prefs is never committed, so I add `commit()`.

A test should stock the car, open it and tick or untick rows, then check that the count and amount on the bar change. It should also feed a sold-out item and check that no row for it remains and that it is left out of the stored car.